Several explanatory comments, including the one above the carListState setup in CarViewModel, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the code stays readable and consistent with the rest of the codebase.

In the CarViewModel constructor, a two-line comment sits above the carListState initialisation. It says that carListState and prefsState both get the viewModelScope and WhileSubscribed(5000L, Long.MAX_VALUE), and that the last argument here is EmptyList.INSTANCE. Its first line is much longer than the surrounding comment lines. Nothing about the logic is wrong, only the layout. I will rewrap it into three lines and break at word boundaries so the text reads exactly as before. The same overlong-comment problem shows up in PeriodicRefreshCoroutine, StateMachineStarter, ComposableSections and RecordFormComponents, so I am fixing those in the same pass rather than one file at a time.

I am touching comments only. The stateIn statement itself is also very long. Reformatting code, though, risks accidental edits to the flatMapLatest lambda or the StateLoader arguments, and it would mix a behaviour-neutral cleanup with real edits. Javadoc blocks keep their leading asterisks, and line comments keep their double slashes. The check is that compiled output is unchanged and that no comment line exceeds the limit, which any line-length lint the project runs should confirm.